In the saved-pictures viewer, confirming the dialog starts a download of the current picture instead of deleting it, so saved pictures can't be removed. Confirming should delete the picture being viewed, close the dialog, and show the ad without waiting for the delete.

Right now `onClick` takes `activity.images.get(activity.currentPosition)` and starts a `DownloadImageTask` on its `url` on the thread pool. It then dismisses the dialog and calls `AppController.getInstance().showAd()`. For pictures that are already saved locally, that does the wrong thing. The entry should be removed, and the thing that identifies the saved file is most likely its `label`, not a remote URL. So I'll start a `DeleteImageTask` built from the label and keep everything else as it is: the same thread-pool executor, the same immediate dismiss, and the same ad call. Deleting on a background thread keeps the dialog and ad from waiting on file I/O.

I still need to check that the activity has a `DeleteImageTask` taking the label. It probably has to handle both a plain file and a persisted document URI; `AppController.hasStoragePermission` and `removeMediaFile` look relevant. It also needs to refresh the pager after the delete. The position is read at click time, and `onPageSelected` keeps `currentPosition` current, so the picture on screen is the one removed. An empty list or a stale index could throw, which is worth a look.

A test should check three things. First, that confirming deletes exactly the current entry's file and starts no download. Second, that the dialog is dismissed and the ad is requested. Third, that after swiping, the newly selected picture is the one that gets deleted.